In HBarChart, when bars shrink to one pixel, the number of datasets drawn is set to the row height, so it can exceed the datasets that actually exist. The label drawing routine obtains a Graphics object and never releases it. Hover hit-testing only checks 7 px to each side of the pointer, never directly beneath it, so a bar under the cursor can be missed. These should be fixed.

In the layout code, when bar.height drops below 2 the bar is set to 1 pixel and n is overwritten with dh. That is only meant to cap how many datasets fit, one pixel each, but a plain assignment can also raise n above the real dataset count, probably leading the loop to index missing datasets. Using Math.min(dh, n) keeps the cap without inflating n. In the label method, buffer.getGraphics() is called before the null check on d, so an early return can leave a context behind. The context is also never disposed. I'll move the call after the check and dispose gc at the end. An exception mid-loop would still skip dispose. A try/finally would cover that, but the sibling charts use the simple form, so I'll match them.

For hover, getDataBoundsAt is tried at cx - 7, then cx + 7, but never at cx itself. A narrow bar under the pointer can fall between the two probes. I'll probe cx first and keep the side offsets as fallbacks. Tests should cover a 1-pixel-bar chart with fewer datasets than dh, a null dataset label call, and hovering exactly over a thin bar.